Every SetCode product screen registers an F12 save shortcut with the global keyboard focus manager, and nothing ever unregisters it. Once a screen is closed, the focus manager still holds that shortcut, and the shortcut holds the whole closed screen. Each window opened and closed during a session therefore stays in memory, and its stale handler keeps getting every key event. Closing a screen should fully let it go. F12 on the open screen should still save the product as it does now, and a test should cover both points.

Right now the SetCode constructor passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. It reacts only to KEY_PRESSED, so one F12 press saves once. Because the dispatcher is anonymous, no reference to it survives, so nothing could remove it even if something tried. The focus manager is process-wide and outlives every frame. That means every SetCode ever built stays reachable through its dispatcher after dispose(), along with all its fields and components, and the leftover dispatchers still get consulted on every key event.

My fix is to keep the dispatcher in a local (f12), register it as now, and add a WindowAdapter whose windowClosed removes that same instance. I'm using windowClosed rather than windowClosing because dispose() fires windowClosed but not windowClosing. This also covers callers and tests that dispose the frame directly, not only the title-bar close. I'm not moving registration to window activation or a component-level key binding, because the dispatcher's behaviour and the F12 save path should stay as they are. All that is missing is the removal. The removal only fires on close, so an open screen keeps its shortcut.

The test should do two things. First, create a SetCode, keep only a WeakReference to it, and dispose it. Second, on a second screen, fill the fields, send a KEY_PRESSED VK_F12 to the code field, and check that pricesale is stored as 35. For collection, it should pump the EDT so the queued windowClosed runs, call System.gc() a bounded number of times, and then assert the weak reference is null. A finally block deletes the saved picture file.